The project model uses two names, `Product` and `ProductFeature`, for product kinds and for the options you can book with them, and these names do not say clearly what they hold. The model is moving to clearer type names, so `Product` becomes `ProductType` and `ProductFeature` becomes `ProductOption`. This property validator still uses the old names and has to follow. Its checks and user-facing error messages should work exactly as they do now, with only the referenced types changed.

This validator checks the franking type against the shipment settings. If `settings.getAdditionalServices()` contains `KREATIV`, it reports that the franking type is not allowed for that option. For `BRIEF_ZUM_KILOTARIF_INTERNATIONAL` with `INTERNETMARKE`, it reports an error when the AGB period is before `AGB_2016`. For `INFOPOST_INTERNATIONAL` with `DV_FREIMACHUNG`, it reports that the franking type cannot be used in this version. All of these refer to `Product` and `ProductFeature` constants, which the model now exposes as `ProductType` and `ProductOption`. The postage validator and the product selector move to the new names at the same time. If this file keeps the old imports, it will not compile.

This is a pure rename, so I only swap the imports and the qualified constants. The conditions, the AGB comparison and the `MessageFormat` templates stay the same. I could add a deprecated alias for the old names, but that would leave two vocabularies in use. Renaming every reference keeps one set of names.

One thing needs care. Each constant is passed into `MessageFormat.format` as an argument, so the message text depends on the constant's `toString`. That output stays the same only if the renamed enums kept their constant names and any overridden `toString`, and I still need to check that in the renamed types. Other places probably still use the old names, so a project-wide search for `Product.` and `ProductFeature` is worthwhile. A test should pin down all three error messages word for word: the `KREATIV` case, the pre-2016 Internetmarke case, and the DV-Freimachung case.